The rename-card presenter no longer fits its dialog contract. The contract now exposes title and value through getter methods, and the common presenter type is no longer generic. The presenter and its bundle need to match again so the module builds and the rename dialog keeps working.

Right now RenameCardPresenter declares title and value as overriding lateinit var properties. RenameCardPresenterBundle.setData takes CommonPresenter<*>. The shared contracts are moving to plain getter methods, probably as Java-style interfaces, and CommonPresenter drops its type parameter. The same pattern runs through the other contracts: FPEApiPath gains getPath and getHttpMethod, and NewExternalCardPaymentSourceItem gains getSourceType. So a property override has nothing to override, and CommonPresenter<*> no longer resolves. I keep the backing fields as private lateinit vars and add overriding getTitle() and getValue() that return them. I don't turn them into vals, because the bundle still assigns them after construction.

The nested bundle class can still write the private fields, since Kotlin lets nested classes reach private members of the outer class. setData keeps its is-check, so presenters of other types are left untouched. If the getters are read before setData runs, they throw, just like the old lateinit properties did. A test should check three things: after setData the getters return the bundle's title and value, reading them before setData still fails, and a presenter of another type passed to setData is not changed.